When the installer asks whether to create a missing install directory, the handling of the Yes answer checks against a bare literal 0. It works, but it reads as a magic number. The check and its doc comment should plainly say "Yes button", so later edits don't break it.

In LxPathNext, showNewDirectoryDialog asks with a JOptionPane YES_NO_OPTION question dialog. It logs the returned int and sets retBool to true only when retInt equals 0. Any other value, such as No or closing the dialog, keeps the user on the path screen. The behaviour is correct because JOptionPane.YES_OPTION is 0. But the literal hides that meaning, and the Javadoc repeats "returns 0". I want the comparison written against JOptionPane.YES_OPTION and the comment reworded to match.

I'm keeping the existing equality check rather than switching to a test against NO_OPTION. That way a closed dialog, which probably returns CLOSED_OPTION, still counts as "not Yes" and keeps the user in place. Since the constant's value is 0, behaviour doesn't change, and nothing else in the method needs touching. A test would confirm that Yes yields true and that No or closing yields false.